Several local variables in CircularsFragment have unclear names. One is `mImageTask`, a plain local that uses the member-field `m` prefix. Another is `stream2`, which is numbered. Both make it hard to tell what each variable holds. The code should read clearly and say what it does, such as prefetching a page image or checking the disk cache for the next page, with no change in behaviour.

Inside the try block that builds `params` for a page image, a local `GetImageTask` is named `mImageTask`. The `m` prefix makes it look like a field, yet it lives only in that block. It is created with `getActivity()`, its `page` is set from `CircularTaskParameters.pageNum`, and then it is executed. Further down, when `mCurrentPage < mPageCount`, the code looks up `"/circulars/circularjson_" + page` in the disk cache. It puts the result in `stream2`, closes it if it is non-null, and then starts a fetch if it was null. I will rename these to `prefetchTask` and `nextPageStream`. I am renaming rather than restructuring, for example into an early return or try-with-resources, so that the control flow stays exactly the same.

Edge cases: each name is used only in its own block, and I should check that neither new name shadows or clashes with a field. The same kind of cleanup goes across other classes, such as numbered intents and parsers. Nothing in the logic changes, so the existing behaviour is what the tests should pin down: the next page is fetched only when the cache misses, and any cached stream is still closed.